Log output from MetaDBServiceFactory is attributed to the wrong class. Its logger is named after TransactionFactory, so its messages look as if they come from the transaction factory. This misleads anyone reading logs or configuring log levels per class. The factory should log under its own name.

Right now MetaDBServiceFactory sets its static LOGGER with LoggerFactory.getLogger(TransactionFactory.class). This looks like a copy-paste slip. Everything this factory logs, such as a failure when a DbType is unsupported, comes out under the TransactionFactory logger name. That makes the logs point at the wrong component. It also means a log-level setting aimed at this factory would miss these messages, while a setting aimed at TransactionFactory would catch them. The fix is to pass MetaDBServiceFactory.class instead. I'm keeping the static final SLF4J pattern as it is rather than switching to something like a string name, so it stays consistent with the rest of the package.

After that, the TransactionFactory import is no longer needed here, as long as nothing else in the file uses it, so I'll drop it to keep the imports clean. No behaviour changes apart from the logger category. A test isn't really worth it. At most, one could check that the logger name equals the factory's fully qualified class name.